The invitation list adapter uses misleading names. Its constructor parameter is called `myCloseNetShortInfoList`, although it actually holds customer invitation responses. In the row-binding method, the local variable for one invitation is called `inviteList`, as if it held many. Anyone reading or extending the adapter has to work out what these values really are. I want the names to say what they hold: a list of invitation details, and a single invitation per row. What each row shows and how the status button and its click handling behave must not change.

The adapter keeps an `ArrayList<GetCustInvitationList.Response>` in `invite_details`, and the constructor stores the passed list by reference. The constructor parameter is named `myCloseNetShortInfoList`, which has nothing to do with invitations. In `initDetailsView`, the element at `listPosition` is stored in a final local named `inviteList`. That local is one `Response`, not a list. It feeds the city, name, email, phone and date text views, and the check on `getParentId()`.

Nothing here is broken functionally. The problem is that both names mislead. A reader who sees `inviteList.getParentId()` could expect a collection, and the constructor parameter suggests the adapter was copied from a different feature. I'll rename the parameter to `inviteDetails`, which mirrors the `invite_details` field it is assigned to. I'll rename the local to `invitation`, because each row binds exactly one invitation. I considered renaming the field `invite_details` to camel case as well. But the field is probably used in other methods of this class, such as the item count and view type, so I'm leaving it alone to keep the change small. The constructor's parameter name is not visible to callers, so call sites need no edits.

The local is declared `final` because the click listener on `textViewFont_send_alert` captures it. Inside that listener, the check `getParentId() <= 0` decides whether to start `InviteNewActivity`. The rename has to reach that captured reference too, or the code won't compile. Both `getParentId() > 0` branches also need the new name: the disabled one with the `view_ptns` colour and the enabled one with the `club_net_surf` colour. I won't touch the comparisons, the `"" +` concatenation that turns null fields into the text "null", or the 1-based "INVITATION NO: " numbering. The existing comments describe those behaviours and stay true.

The edge cases stay exactly as they are. A parentId of zero or below still gives an enabled button that opens the invite screen. A positive parentId gives a disabled button. Null getter results still show up as "null". The only risk is a reference I miss, and the compiler catches that, since the old identifiers will no longer exist. I should still search the class for any other use of `inviteList` outside `initDetailsView`, though it is probably only used there.

A test should pin down that binding is unchanged. Given a response with known city, name, email, mobile and date values, the row should show those strings, and position 0 should show "INVITATION NO: 1". For a positive parentId, the button should show the mapped status and be disabled. For a parentId of zero, it should be enabled and clicking it should launch `InviteNewActivity`. A Robolectric adapter test would cover this.